SearchFilter, a generated-style protobuf-lite message, reaches its runtime through short, unclear member names: visitor.w, input.X, ByteString.v, output.o1, hv(), this.b, this.c and so on. None of these match the documented protobuf-lite API, so the class cannot be built against the standard com.google.protobuf library, and readers cannot tell what each call does. Sibling message classes need the same fix. I want SearchFilter to use the public runtime API while keeping its wire format, field-presence rules, size caching and builder behaviour exactly as they are, so it compiles and can be maintained.

SearchFilter already names the standard types: it extends GeneratedMessageLite and uses ByteString, CodedOutputStream, AbstractMessageLite and Parser. Every member access on those types, though, goes through opaque identifiers. Merging uses visitor.w and visitor.v. Stream parsing uses input.X, W, D and g0. Size computation uses CodedOutputStream.Z and C and caches the result in this.c. Writing uses output.o1 and O0. The UTF-8 setters use AbstractMessageLite.a2 and value.m0. The Builder calls hv() and casts this.b. The type names line up with the public library and the member names do not, so the class depends on a runtime with a different surface. Related classes such as ListRequest, Resource and FileRef are in the same state, some of them also at the type level.

I am mapping each call to the public member with the same meaning, using what each call site already does as the guide. A tag read followed by a length-delimited UTF-8 string becomes readTag and readStringRequireUtf8. The varint read for limit becomes readInt32, and the unknown-tag path becomes skipField. String and int merging become visitString and visitInt. Size and write become computeStringSize, computeInt32Size, writeString and writeInt32, and the cache field becomes memoizedSerializedSize. The setters use checkByteStringIsUtf8 and toStringUtf8, and the getters use copyFromUtf8. On the Builder, hv() becomes copyOnWrite() and this.b becomes this.instance. In the static block, av() becomes makeImmutable, and parser() goes through getParserForType. I could wrap the old names in a local shim, but that keeps the class tied to a private surface and the unclear names in place. Renaming at the call sites is the only way to remove the dependency.

The parse entry points need care. They now use ov, pv, qv, rv and so on, one distinct name per signature. Once renamed, they collapse into overloaded parseFrom and parseDelimitedFrom calls. Overload resolution then rests on the static argument type: InputStream, CodedInputStream, ByteString or byte[], with or without an ExtensionRegistryLite. The parameter types already match each wrapper, so each call should resolve to the right variant. I will still check each one, because the delimited and non-delimited InputStream forms differ only by method name. newBuilder and newBuilderFrom go through toBuilder and mergeFrom.

Behaviour must not move. Presence stays "non-empty or non-zero", so an explicit "" or 0 still acts as unset in merge, size and write. A repeated tag still overwrites, so the last value wins. The size cache still treats -1 as not computed. In the byte setters, the UTF-8 check still runs before the assignment, so a failed check leaves the field untouched. The odd getter pairing also stays: query_ is exposed as getPrefix and sort_ as getName, matching the interface SearchFilter implements. Some comments still mention a2, m0 and "c"; they need a look so they describe the new names.

Beyond this class, sibling messages need the same treatment, including their imports from the short packages. The builders' base class and the interface SearchFilter implements probably need checking, so that getPrefix, getName and the Bytes getters still override correctly. The local mergeVisitor assigned from MergeFromVisitor.INSTANCE is unused; it is harmless, but its type's name should be confirmed.

Tests should cover the following:
- A round-trip through each parseFrom and parseDelimitedFrom overload, to prove the overloads resolve correctly.
- getSerializedSize: a limit of 5 alone gives 2 bytes, and empty strings with a zero limit give 0.
- Duplicate tags in the input, where the last value wins.
- Merging, where a non-empty other value replaces the current one, whether empty or not, and an empty other value leaves it unchanged.
- A byte setter given invalid UTF-8, which is rejected and leaves the prior value intact.
- A builder built from a prototype, where mutating the builder leaves the prototype unchanged.